The in-app message sound and its test refer to the sound file by a hard-coded numeric resource id. That id breaks as soon as resources are added or reordered, and the wrong sound plays or nothing plays. The sound should be looked up by name so it keeps working across builds.

Right now IndexFragment builds the notification Uri as "android.resource://" plus the package name plus "/2131099648". It then hands that Uri to RingtoneManager when manager.Sound() is on. The number is a generated resource id. Nothing guarantees it stays stable when raw resources or other resources change. The test in HomeTest uses the same literal to register media info with ShadowMediaPlayer. It also asserts that getResourceName(2131099648) is "com.quarivex.morelove:raw/message_sound", which only guards the magic number and does not fix it. I'll build the Uri from R.raw.message_sound in both places. The reference then resolves at compile time and always points at the right file.

With the id taken from R, the extra resource-name assertion has no job left and can go. The test still pins what matters. The first push (type "message") and the second (type "emotion", with the sound) together bring tv_index_letter_number to "2". The ShadowMediaPlayer registration must use exactly the Uri the fragment builds, so the sound's data source matches. Other places that use the same numeric literal probably exist and still need a search.